Each app row on the Updates screen should show its new version and have its own Update button. Tapping that button should open the app's page with its update offered, so a single app can be updated without using Update all.

Today the test `olderCatalogInstallIsListedAsUpdate` only checks that the row carries the `update_from_to` text ("2.0.0" to "2.1.0"). In `UpdatesScreen` the list body is built by passing the items, `onSelect`, the brand and a count of 3 to a `ListContent`. I want the rows to look like the downloads list instead, with the new version shown and an Update action per row. So I'll swap the body for `DownloadsScreenContent` with the same arguments. That reuses a row layout that already has an action button, which is better than teaching the generic list to carry one. Whether `onSelect` already goes to the app's page needs checking.

Because the row no longer says "from/to", the test should look for "2.1.0" on its own. Then it clicks the `update` string, settles, and expects the detail page's `update_to` text for "2.1.0". That pins down that the per-row button leads to the page's update offer. The class doc comment needs the same new behaviour added.